The test for the Me tab in MainActivity goes as far as opening the receipt list from a lower entry. Nothing checks the settings icon in the top bar. The test should confirm two things: that the settings icon sits directly inside the top bar, and that tapping it opens the user settings screen. Then a layout change that moves the icon or breaks its click would fail the test.

The Me-tab test in MainActivityTest scrolls to tv_user_index_receipt, taps it, and checks with nextStarted(main) that UserReceiptListActivity was started. The top bar, rl_user_index_top, also holds icons, and no test covers them. I want to pin two facts. First, iv_user_index_top_set's parent is rl_user_index_top. A reference check with assertSame is enough there, and it fails if the icon gets moved into the scrolling content. Second, tapping the icon starts UserSettingIndexActivity, which I check through the started intent's component class name. That needs new imports for assertSame, View and UserSettingIndexActivity.

I tap it with the shared tap helper instead of performClick. Other tests are moving some of their clicks to tap the same way. The helper probably does more than fire the listener, perhaps scrolling the view into place or checking that it can actually be hit. A plain performClick would pass even if the icon were hidden or off screen. The receipt tap has already been consumed by the earlier nextStarted call, so the next started intent should be the settings one, with no draining loop needed. I should still confirm that nothing else starts an activity in between.